In the reply-posting screen, the variable holding the URL-encoded reply text is called `aaa`, which says nothing about its contents. Give it a descriptive name that matches the comment-posting and feedback screens, so the shared two-stage encoding reads the same everywhere.

Right now the reply text is built as `details+"//@"+user_name`, URL-encoded as UTF-8 into `aaa`, and then its bytes are Base64-encoded. The Base64 output is URL-encoded again into `myDetails`, because Base64 can contain '+', '/' and '='. The comment above explains this, but the name `aaa` hides that it is the first-stage URL-encoded string. The comment screen has the same placeholder, and the feedback screen calls it `encoded`, which is ambiguous because both stages encode.

I'm renaming it to `urlEncoded` in all three places so the name says which stage it holds. Behaviour does not change. The `"//@"` concatenation, the call order, the `aaa.getBytes()` default-charset call (now `urlEncoded.getBytes()`), and the `UnsupportedEncodingException` handling all stay as they are. The only risk is a leftover reference to the old name, and the compiler catches that. No new test is needed. The comment's example, that "hi" from "a" becomes "hi%2F%2F%40a" before Base64, should still hold.